In the match list, an item whose button status is 1 shows no label and no action on its operation button. Because the view is recycled, it can even keep the text and click handler of another item. Status 1 should show a "选择赛区" (select match area) button that takes the user to choose a match area.

In MatchSecondAdapter, the `when(bean.buttonStatus)` block sets `btn_operation_1`'s text and click listener for status 0 and status 2 ("查看赛事"). The branch for 1 is empty. The comment above says that for 1 and any other unhandled value the button keeps whatever text and listener it had. In a recycled view that means another row's label and action. For status 1 that is a real gap, because users in that state need to pick a match area and have no working button for it.

I'll fill the 1 branch the same way the neighbouring branches work. It sets the text to "选择赛区" and attaches a listener that calls `listener.toSelectMatchArea()`. That method probably already exists on the item-listener interface, but I still need to confirm it and check that the activity implements it. The comment also needs updating so it no longer names 1 as a value that leaves stale state. A test should bind a status-1 item into a view recycled from a status-2 item and assert that the label and click callback both belong to status 1.